The temperature tests build their overworld level with a hard-coded overworld dimension type. That type can drift from the dimension type the running game's overworld actually uses, so the tests may exercise a world unlike the real one. They should use the game's own overworld dimension type.

Right now the static LEVEL in TemperatureJobsTest is built with DimensionType.OVERWORLD, a fixed constant. Most else about it already comes from the running game: the server and the registry access from GAME.level(), while the generator is a ChunkGenerator over the test's own BiomeAt. Of the pieces the game could supply, the dimension type is the one that does not come from it. If the shipped data or the game's setup gives the overworld a different height or other settings, temperature checks that depend on height would run against the wrong bounds.

The simplest fix is to take GAME.level().dimensionType(), the same source the registry access already uses. ClientHeatOverlayTest makes the same swap in the same way. The NETHER level keeps its hand-built DimensionType(false, 0, 256), since it deliberately models a different dimension. If DimensionType stays imported for that line, no import changes here. Existing tests should pass unchanged, and block positions used in them still need a check against the real overworld height range.